In the club and match lists, liking a post or comment, or following a court, looks right at first. But once the row is drawn again, after a scroll or a pull-up, the tick is gone and the count is back to its old value. That makes it look as if the like never happened, and it invites a second tap that sends the request again.

The like or follow should still show when the row comes back: the box stays ticked and the count stays raised. Counts above the cap should keep their capped label.

Today the check listeners in the row adapters only change the views and send the request. They tick the box, change the count label and fire the like or unlike request. The item behind the row never learns about it. `getView` builds each row from the item in `arrayList`, so any redraw shows the stale like flag and count. In `CommentAdapter` and `Park_Adapter` the fix I'm choosing is to write the new state back into the item right in the listener. `setIslike` gets 1 or 0 from `isChecked`. The likes count (`setLikenum`) and the follow count (`setCollect`) are taken from the label the listener has just set. The post adapter probably needs the same treatment; I still need to look at it.

I could keep a separate map of checked positions in each adapter instead. But the items already carry the like flag and count, and `getView` already reads them. A second source of truth would drift from those fields, and it would be lost whenever the list is reloaded. One thing to confirm: does `getView` set the checkbox before or after it attaches the listener? If it sets it after, a redraw could fire the listener and send a request. Counts past the cap are the other edge. The stored count must still let a later like count from the number and not from a label such as "99+", so I'll check how the adapters parse it.

The club test should get each row from the same adapter twice. After the like it asserts that the box is still checked. For a post liked from 100, the redrawn label reads "99+" because that layout caps at 99. For a comment at 99, toggled on, off and on, the label reads "99+" both before and after the redraw. The match test should follow a court and wait for the reply. It then redraws the row and expects the box checked and the follow count one higher than before.